Suspend lambdas and flow collectors, including the home screen start effect, detect suspension by comparing against a suspension marker taken from the unclear internal class na.a_2. That ties each state machine to a private helper. They should instead use the standard Kotlin coroutine marker, so suspension is detected correctly and consistently across the code.

In HomeStartEffect, after setting label to 1, the code calls viewModel.loadStatus(this). It returns early with na.a_2.COROUTINE_SUSPENDED when the result equals that value, and otherwise breaks and carries on. The check only works if na.a_2.COROUTINE_SUSPENDED is the same object that the suspending callee returns. Relying on an unclear internal holder for that identity is fragile. The public marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it is what the coroutine machinery actually hands back.

I'll switch both the comparison and the returned value to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. The label handling and the r9.m_2.E(result) call stay as they are. I'll change the comparison and the return together, because a mismatch between them would break resumption. The same swap is needed in the splash effect, the subscription wait, DarkThemeFlow and DarkThemeCollector, and probably in more places. A test should check that when loadStatus suspends, the lambda returns the standard marker and later resumes at case 1.